The video player view with the progress bar still gets its frame cache and its time-label formatting from short, unclear static helpers on an unrelated AndroidX class. Its message handler and log formatter also come from packages the rest of the player no longer uses. The editing strip and the frame adapter are moving to the app's shared utilities, so this view should do the same. The result should be readable and consistent across the player, with the cover image, the current-time label and the total-time label behaving exactly as they do now.

Today the cover-image runnable gets its File through AppCompatDelegateImpl.i.P().get(key) and hands it to Glide with fitCenter into coverImage. The seek-bar time text and totalTimeString both come from AppCompatDelegateImpl.i.h1. Nothing in those names says what they do, and they tie a player view to an AndroidX implementation class. MessageHandler and FormatLog are imported from clip.core.module.handler and dev.build.text.format, while VideoEditOperationView is moving to app.manager.MessageHandler and wheat.lang.text.util.FormatLog. CommonUtil is the natural home for these helpers: it already serves the neighbouring views and is picking up a frame disk cache and date formatting. So I switch to CommonUtil.getFrameDiskCache() and CommonUtil.formatTime rather than keeping a second helper class alive.

The main risk is identity. VideoEditOperationView writes extracted frames into the same shared cache and clears all of it in startExtractFrame, so getFrameDiskCache must return the very instance P() returned. If it doesn't, cover lookups here will miss frames the editor stored. Formatting needs the same care. FrameAdapter moves to CommonUtil.formatDuration for its labels while this view uses formatTime. I keep the two separate because the old h1 and m0 probably produced different text, and merging them would quietly change one of the labels. The currentTime > totalTime branch still only logs an error and leaves the seek bar alone. A null key still loads nothing, as the comment says. I still need to check that app.manager.MessageHandler offers the calls this view makes.

Callers elsewhere probably refer to PlayOrSeekListener and PlayProgressCallback, so I add them as nested interfaces extending PlayStateListener and ProgressCallback with no extra methods. Existing implementers keep compiling unchanged. Tests should check that formatTime matches the old h1 output for zero, sub-minute and longer durations, and that getFrameDiskCache hands back one shared instance.